Two Robolectric test classes, FacebookLoginTest and PublishScreenTest, each carry their own private copy of the same recursive helper. It finds the WebView inside a view tree such as the Facebook SDK's login dialog. This duplication should go away, leaving one shared definition that both tests use. Test behaviour must stay the same.

Right now FacebookLoginTest and PublishScreenTest each define a private webView(view). It returns the view if it is a WebView. If the view is a ViewGroup, it walks the children in order and returns the first WebView found by recursion. Otherwise it returns null. The two copies are identical, so any fix to one must be repeated in the other. I'll move a single copy up to top level in the file that holds FacebookLoginTest and mark it internal, so it is visible across the test module but not outside it. A separate utility file would also work, but the helper is small and its main user is the Facebook login test, so I'm keeping it there.

PublishScreenTest then needs to import com.sylefen.mobile.screens.webView. Its android.view.ViewGroup import becomes unused and should go. Its View and WebView imports are probably still used elsewhere in that file, but that needs a look. Behaviour does not change, so the existing login and publish tests, which reach the dialog's WebView, should pass as they do now.